ElementChooserModel carries its own private routine for escaping markup characters when it builds the HTML labels for chooser entries. That duplicates escaping logic the project already has in a shared utility. The chooser should use the common HTML escaping so there is one implementation to maintain, and labels that contain markup characters should still display correctly.

When ElementChooserModel builds the label for a chooser item, it collects the display name, then the qualifier in italics, then the location if the item is an ExtendedChooserEntry. Each piece goes through a private static escapeHtml, which replaces &, <, > and " with entities and keeps every other character as it is. This is a small one-off copy of something app.htmlutil.HtmlUtils.escape probably already does. I will point all three call sites at HtmlUtils.escape and delete the private method. I am writing the fully qualified name, not adding an import, so the header of this file stays as it is.

The edge case is whether HtmlUtils.escape matches the old behaviour. I still need to check it. If it also escapes the apostrophe or non-ASCII characters, the output changes a little, but the HTML renderer should show the same text. The null and empty checks before each append stay in place, so escape is never given null from here. This refactor goes together with similar tidy-ups elsewhere, such as Objects.toString in RelatedElementFinder and removing a useless catch-and-rethrow in ModelMerger. A test should pin down the label for a name and qualifier that contain &, < and ".